`JspTools.addContextPath` leaves some paths without the context path. With the context path `/ctx`, a link to `/ctxpage.jsp` should become `/ctx/ctxpage.jsp`. It probably comes back unchanged instead, because it is taken for a path that already carries the context. The result is broken links to any page whose name starts with the same letters as the context.

The helper should add the context unless the path truly lies inside it already.

In the helper test, `addContextPath("/ctx/x", request)` returns `/ctx/x` unchanged, while `addContextPathForced` always adds the prefix and gives `/ctx/ctx/x`. So the non-forced variant decides whether the path already begins with the context. My guess is that it uses a plain prefix check on the string. That check also matches `/ctxpage.jsp`, where "ctx" is only the start of a file name. I still need to read the method to confirm this.

The fix is to count the context as present only if the path equals it exactly or the next character ends a path segment. A slash is the main case. A `?`, `#` or `;` right after the context probably also counts.

A root context with an empty context path must keep working. In that case every path "starts with" the context, and nothing should be added.

Forcing the prefix is not the answer, because `/ctx/x` must stay free of a doubled context. I also want to check whether other callers, such as the rewrite filter code, repeat the same kind of prefix test.

In the existing test, the third output line gets a fourth call, `addContextPath("/ctxpage.jsp")`. The assertion then expects `/ctx/ctxpage.jsp` next to the unchanged `/ctx/x` and `/ctx/ctx/x`.